The Javadoc comments on the ChannelsFragmentTest methods start with labels like "T5:" and "T7:". These read like references to some external numbering that the code doesn't explain. They are noise for readers. The comments should describe only the behaviour each test checks.

In ChannelsFragmentTest, each test method has a one-line Javadoc. Two of them begin with "T5:" and "T7:". One sits before channelsCardShowsGroupsWithChannels and the other before protectedChannelAsksForCode. The rest of each sentence already states the behaviour: the Channels card lists one row per server group with its channels, and a protected channel asks for the parental code, asks again after a refused code, and plays after the right one. The prefixes point to a numbering that nothing in the code defines, so they add nothing and will mislead once that numbering drifts.

I drop the prefixes and keep the descriptive text word for word, capitalising the first word of what remains. Renaming or restructuring the tests isn't needed, because their names and assertions are already clear. Other test files probably carry the same labels, so I should check them and apply the same cleanup there for consistency. This is comment-only and changes no test behaviour, so it needs no new test.